SharedPreferences lookups across the codebase pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the calls look inconsistent with idiomatic Android code. The calls should state the private mode by its name, with behavior unchanged.

In SeatsCallback, the code that reads Firebase Messaging's auto-init setting opens the "com.google.firebase.messaging" preferences with a literal 0. The same bare 0 appears in other places: CaptchaResultCallback's constructor, AppUtils' cached "PictureSpUtils" handle, and several Facebook "com.facebook.sdk.appEventPreferences" reads and writes. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The only gain is readability and a consistent call style. I am not switching to another mode, because that would change how the files are created and would be a real behavioral change.

This file does not import android.content.Context yet, so I add the import. The other files may need the same import, so I check each one. The preferences.contains("auto_init") logic and everything after it stay as they are. Since nothing functional changes, I don't need a new test. The existing behavior around the auto_init preference and the manifest fallback should keep passing, and a build is enough to confirm the imports resolve.